The Kotlin list screens still configure the adapter's load-more module and pass data to the detail fragments through Java-style setter calls. This reads unidiomatically. It also clashes with the property-style API now used elsewhere. The screens should use property assignment. Paging and click behaviour must stay exactly as they are.

Right now SubTopicListFragment turns off paging by calling setEnableLoadMore(false), setEnableLoadMoreEndClick(false), setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. Its item click handler hands the chosen SubjectBean to CommentF through setSubjectBean before it launches the fragment. The search screen follows the same pattern for its good and topic adapters, and it uses EcGoodDetailF.setData. Kotlin exposes these as properties, so I am switching to assignments: isEnableLoadMore, enableLoadMoreEndClick, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, CommentF.subjectBean and EcGoodDetailF.data.

The accessor names differ, since some flags carry the is prefix and enableLoadMoreEndClick does not. I will check each against the library's and companions' declarations rather than guess. Every value must stay the same. Here all four are false, while the search adapters keep isEnableLoadMoreIfNotFullPage true. Other callers of these setters probably need the same treatment. A quick check should confirm the topic list never auto-loads and that tapping an item still opens CommentF with the correct subject.